The UI tests each restart the stub server by hand, repeating the same start-on-configured-port call, copying helpers and leaving unused imports behind. After a test stops the server, restarting it should go through one shared path, so a change to how the server starts is made in one place.

In StartTest's network-failure test, the finally block brings the server back by assigning server = StubServer.start(StubServer.configuredPort()) directly. ProfileTest's @Before instead does its stop-and-start through CartTest.restartServer(). StartTest ends up knowing the StubServer API and the port lookup. I want StartTest to call a shared startServer() instead, probably on AppTestBase since server already lives there. That helper needs a look to confirm it assigns the base-class field the way the inline call did. Once that is done, StartTest no longer needs its StubServer import.

A per-class helper would repeat the problem. Routing ProfileTest's restart through CartTest.restartServer(), and importing its text helpers from CartTest and MainTabsTest, follows the same consolidation. The edge case is the finally block. The server must come back even when the assertions fail, or later tests lose their backend. The "网络异常" toast check and the check that no activity starts next should still pass, and later test classes should still reach a running server.